Screens across the app need a few small shared behaviours that have no common home today. The app has to know whether the current launch is the first open in this process. Screens need a non-cancellable loading indicator while work runs, a way to share the app's Play Store link through the system share sheet, and a way to jump to the app's page in system settings. Today each screen would have to repeat this code.

LanguageUtils currently holds language helpers such as isSpeakableLanguage and nothing else general-purpose. Other screens are being reworked to call plain, readable helpers. AppUtils is gaining isOnline and showRatingDialog, and ReviewTaskListener now goes through ReviewManager.launchReviewFlow. So I am putting the remaining UI-side conveniences into LanguageUtils as static methods that take an Activity or Context. For the first-open check I keep a static reference to the application context. The first call in a process stores it and returns true, and later calls return false. Comparing against getApplicationContext() rather than a plain boolean keeps the answer tied to that one application instance. A new process starts with the field null, so it counts again. That matches "one open per process", not one open per install. Anything persistent would belong in SharedPreferences, which this class already imports.

The loading dialog is a bare Dialog holding a ProgressBar with setCancelable(false), so Back cannot dismiss it. Callers must dismiss it themselves. Sharing uses ACTION_SEND with text/plain, the app_name subject and a Play Store details link built from getPackageName(), wrapped in a chooser titled by R.string.share_app. I still need to check that resource exists. openAppSettings uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The callers in other screens probably need updating to use these. A test should pin that isFirstOpen returns true once, then false, for the same application. It should also check the share intent's type, extras and chooser, and the settings intent's data URI.